When an NMapActivity subclass turns on skipLifecycle, the activity can still crash on start or stop, because those callbacks register and unregister tile listeners with a controller that was never set up. Start and stop should then behave as plainly as the create step does.

Right now onStart calls super and then unconditionally passes mapView.getOverlayManager() to resourceManager.setTileListener. onStop does the matching removeTileListener before calling super. The comment I'm adding says onCreate already skips the tile controller setup when skipLifecycle is set. If so, then during start and stop resourceManager and mapView are probably null or only half built, and touching them fails. I still need to confirm exactly what onCreate leaves uninitialised.

The fix is an early return on skipLifecycle in both callbacks. In onStart the return goes after super.onStart(). In onStop it calls super.onStop() before returning. Android requires super to run in both callbacks, so I can't just bail out at the top. Checking only for null fields would hide other wiring bugs, so I prefer the explicit flag. A test should run an activity with skipLifecycle set through start and stop and check that no exception is thrown, super is still called, and resourceManager is never touched.